The app still builds against the old Android support libraries and an old ButterKnife release, and it refers to the application class as `App`. We want to move the whole codebase onto AndroidX and a current ButterKnife, and to use the renamed application class `BaseApp`. Today the search results adapter still imports the legacy RecyclerView, uses the retired field-binding annotation, and reaches the app context through `App`. Once the dependencies are upgraded, it will fail to compile. It should build and behave exactly as before: the same views are bound, and the thumbnails fade in the same way.

SearchAdapter is a cursor-backed RecyclerView adapter. Its SearchItemViewHolder binds five views with ButterKnife's @Bind: the file name and info text views, the thumbnail, the error image and the separator view. When a thumbnail is already recorded as loaded in mLoaded, or when the image load callback reports success, the adapter loads a fade_in animation using App.getContext(), sets fill-after and attaches it to the image view. The imports point at android.support.v7.widget.RecyclerView and butterknife.Bind.

The cause is purely at the dependency level. The project is moving to AndroidX, so the support RecyclerView class is going away. Newer ButterKnife versions dropped @Bind for fields in favour of @BindView. The application class is also being referred to as BaseApp, which exposes the same static getContext(). None of this changes behaviour. It is renaming at the import and annotation level, so I keep the adapter logic, including the duplicated setVisibility call in the success callback, untouched. Restructuring this code as part of the migration would make the change harder to review.

I considered whether to pass the Context the adapter already receives instead of the static accessor. That would mean a behavioural change that touches constructor paths, so I stick with a straight swap to BaseApp.getContext(). The other imports that are unaffected, such as android.util.SparseArray and the animation utilities, stay as they are. ButterKnife.bind and @OnClick keep their names in the newer library, so only the field annotations change.

The same mechanical edit has to be applied across the other adapters and fragments: SectionedView, SenderRecyclerViewAdapter, StorageLocationAdapter and SettingsFragment. It also probably applies wherever else @Bind, App or android.support imports remain. The Gradle dependencies have to change too, and I need to check the manifest's application entry and any FileProvider class references. A compile of the whole module is the main check. Beyond that, a test or manual run should confirm that the search list still binds all five views without null fields and that thumbnails still fade in, both on first load and when recycled rows hit the cached mLoaded branch.